Pressing "previous" loads the previous song, but on some Android API levels it never starts playing, so the user gets silence until they press play. Previous should start playback on every API level, just as next does.

In previousService, after the previous song is loaded, the call to MainPlayService.mediaPlayer.start() sits inside the block that attempts the lock-screen metadata update, fills in bigView and calls startForeground. That block only runs on some API levels. Everywhere else the source is prepared but never started. The start call belongs after that block so it runs on every path. It should still come after the lock-screen attempt, whose failures are all caught, so playback does not depend on artwork or metadata succeeding. I would rather move the single call than add a second copy in an else branch, which could drift out of sync.

The widget update that follows stays where it is. A test should press previous, including from the now-playing bar, and check both that the earlier song (for example city_run.mp3) is the data source and that the player is actually playing.